The ride statistics and heat map features need data the track DAO cannot supply yet. The heat map should draw the location traces of finished rides, each ride kept as its own ordered trace. It should be filterable by a time range, by calendar year in local time, or by nothing (all time), and optionally by mode of transport. The records statistics code also needs distance, duration, max speed, elevation gain, start time and game points for an arbitrary set of ride ids, such as a ride plus its similar rides. Without this, those screens have nothing to show.

Today TrackDao offers yearly distance queries, map-matched lookups and similar helpers. It also has two private default functions, getStartOfMonth and getEndOfMonth. These turn a Year and Month into local-midnight epoch milliseconds in the system time zone, and the end one adds a calendar month so month length and DST shifts are handled. Nothing returns raw locations across many rides, and nothing returns per-ride stats for a list of ids. The records stats repository is being changed to call trackDao.queryRideStats(ids). It builds those ids from querySimilar(fingerprint) mapped to ids, plus the ride's own headerId, so the DAO has to provide that query.

For the stats query I select id, distance, duration, maxSpeed, elevationGain, startTimestamp and gamePoints aliased as points from header, with WHERE id IN (:ids). The alias matters because RidePeriodStatsData names the field points. That field's type is becoming a nullable List<GamePoint>, so Room needs a converter for the gamePoints column into that type. I still need to check that one is registered. A very large id list could hit SQLite's bound-variable limit. In practice the list is one ride plus its similar rides, but that is worth keeping in mind.

For the heat map, the easy route would be to fetch headers and then load locations ride by ride. That means N+1 queries and is awkward to expose as a single Flow. Instead I do one join of location to header. It is filtered on header.status = 1 (finished rides), on the start timestamp or year, and optionally on bikeType. It is ordered by location.headerId then location.timestamp. Mode of transport is a nullable string parameter with the clause (:bikeType IS NULL OR header.bikeType = :bikeType). That lets one SQL string serve both the filtered and the unfiltered variants, instead of doubling the queries. The flat list is then split per ride in Kotlin. Because groupBy keeps first-seen key order and the rows arrive sorted, each ride's points stay in time order and the rides stay in id order.

The public entry points are overloads of queryGeoPoints, taking a start and end, a year, or nothing, each with or without a ModeOfTransport. The all-time variant passes Long.MIN_VALUE and Long.MAX_VALUE to the range query. The range is half-open, with the start inclusive and the end exclusive, which matches how getStartOfMonth and getEndOfMonth bound a month. Callers can therefore pass those values directly. The year query extracts the year with strftime and the 'localtime' modifier on startTimestamp / 1000. That keeps year boundaries consistent with the system-zone logic of the month helpers rather than splitting rides at UTC midnight.

The splitting helper has to be usable as a function reference from the interface's default methods, and the month helpers are wanted outside the DAO too. So I move getStartOfMonth, getEndOfMonth and the new groupByRide into a companion object. This makes them public and callable as TrackDao.getStartOfMonth(...) without a DAO instance, and it keeps Room from treating them as DAO methods. Their bodies stay as they are. The repository also switches from queryLocations to getLocations for its max-speed fallback. I should confirm getLocations exists with the signature it expects.

Tests should check several things. Unfinished rides are excluded. The end bound is exclusive. A null mode returns every bike type. The year query uses local time near New Year. Grouping yields one list per ride with timestamps ascending. An empty result gives an empty outer list. queryRideStats should return only the requested ids and map gamePoints into points correctly.